The news layout kinds enum does not build against the real Kotlin standard library and kotlinx.serialization, because its imports for Lazy, LazyThreadSafetyMode, CollectionsKt, EnumEntries and Serializable point at packages that do not exist. It should compile and serialize normally.

Right now this enum, whose constants each carry their own type string, imports Lazy and LazyThreadSafetyMode from M6, CollectionsKt from N6, EnumEntries from T6 and the Serializable annotation from u7. None of these are the real packages, so the file cannot resolve them. The types themselves are the standard ones: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries and kotlinx.serialization.Serializable. KSerializer already comes from kotlinx.serialization, so the fix only needs to point each import at its canonical package. I don't want to add wrapper types or aliases.

Similar broken imports show up in the sibling response and model classes, and I'm fixing those in the same pass. C.g_2 and n6.c_2 have unclear names. I can't map them to anything with confidence, so they stay as they are and still need a look. The test should check that the module compiles and that each constant round-trips through serialization as its own type string.